The SDK UI layer still reaches the Netflix platform through its old service registry, which the platform is moving away from in favour of asking it directly for an agent. Two places depend on that old route: recording the last signup flow state before the confirm-trial screen opens, and starting achievement notifications. Both should use the platform's current interface while keeping today's behaviour. That behaviour is to quietly skip when the platform or its data is missing, and to still open the screen. Otherwise the UI drifts from the rest of the SDK.

Right now the confirm-trial path reads NetflixPlatformProvider.netflixPlatformProperty, then serviceRegistry, then getService(GameUserManager). It calls fetchRegistrationConfig and takes the signup flow state from the result's response field. startAchievementNotifications calls serviceRegistry.getPlatformAgent() and hands the result to AchievementNotificationsImpl. Other callers, such as the error and base activities, are moving from serviceManager().getService to platform.getAgent. This file should do the same so the old registry accessors can go.

For the signup state I'll call getAgent(GameUserManager::class.java), then getRegistrationConfig(), and read the config field instead of response. The nullable chain stays, so a missing platform, agent, config or flow state still records nothing, and the screen still starts below it. For achievement notifications, the object handed over is the app's visibility observer, which PlayerEventManager used to get through AppVisibility.of(appContext). I'll get it with AppVisibility.of(gameAppContext), gated on the platform being non-null, so "no platform yet" still means nothing is created and a later call can retry. I need to confirm that AchievementNotificationsImpl's first parameter now takes that type. The local name netflixPlatform becomes misleading, and the comment about a platform agent should be updated to match.

Tests should cover three things. First, with no platform, neither a recorded flow state nor a notifications instance appears, and the confirm-trial screen still opens. Second, with a platform whose config carries a flow state, SdkLastSignupFlowState receives it. Third, repeated startAchievementNotifications calls take the existing-instance branch and do not build a second one.